When someone signs in with Facebook and no account exists for their e-mail, they are asked for their name and then a mobile number, with no SMS code step. Those details are not sent to the backend before the app moves on, so the new user can land on the home screen with no saved name or number. The name and number entered during this registration must be stored on the user before sign-up finishes.

In SignupViewModel, the milestone that follows a completed Facebook registration launches the ID-token fetch without awaiting it. It sets no navAction and goes straight to resolveRequiredDetails, which handles routing. Nothing on that path pushes the collected first name, last name and mobile to the backend. For other sign-up methods that probably happens elsewhere, for example alongside SMS verification. Since the Facebook path skips the SMS code, the details are never saved. I plan to run PutUserDetailJob right after launching the token fetch and before resolveRequiredDetails, so the backend holds the details before routing decides where to go. Putting the save inside routing would spread side effects into navigation logic, and that seems worse. The token fetch is still in flight at that point. I need to check whether PutUserDetailJob depends on that token, or whether it uses credentials it already has.

The test is LoggedOutFormsTest. It registers a Facebook person whose e-mail matches no account and opens the log-in chooser. It taps the Facebook button against a local graph server and feeds back a granted login result. It then submits "Kai", "Ng" on FormNameInput and "0455555555" on the mobile screen. It must show two things: the next started activity is HomeActivity, and the server's user for that e-mail has exactly that first name, last name and mobile. Without the second check, a flow that navigates without saving would still pass.